The product adapters call the shared text-view helper through inconsistent names. This recommend list uses its own label call, its own login-prompt call, and reads the account id through `UserSession2.userAccount`. Other adapters use yet different variants. The recommend adapter should use the same tag-styling and login entry points, and the same account lookup, as the rest of the app, so it keeps building and behaves like its siblings.

Today the recommend adapter styles the row tag with `TextViewUtil.setTagLabel`. It passes the first product label's colour and name, or empty strings and then makes the tag invisible when there is no label. The apply click checks `UserSession2.userAccount.accountId`, and when that is empty it calls `TextViewUtil.showLoginTip`. The same utilities are being consolidated across adapters: `NoBrowserAdapter` and `HomeAllProductAdapter` move to `setStyledTag`, `startLoginActivity`, and the `UserSession2.UserAccount` holder, and `StrategyAdapter` moves to `setStyledTag`. The old names in this file probably won't resolve once that is done, so renaming here is the cleanest fix. Keeping a local alias would only preserve the drift.

Behaviour should stay the same. The empty-label branch still hides the tag, and a logged-in user still gets the Sensors and Analytics tracking before navigating. Any other callers of the old `TextViewUtil` and `UserSession2` names still need a look. A test should pin down two things. A row with no label leaves the tag invisible. An empty `UserAccount.accountId` opens the login screen and does not track the click.